The item-fetch callback for the kitchen items screen, like several other listeners and callbacks in the food delivery activities, passes bare integers to Android APIs. It uses 8 for view visibility and 0 for toast duration. Readers have to remember what those numbers mean, and comments elsewhere even spell them out. The code should name these values so it reads clearly, without any change in behaviour.

Right now KitchenItemFetchCallback hides loadingProgress with setVisibility(8) in three places: the failed-query path while the screen is resumed, the single-item path, and the snapshot path that keeps the event as pendingLoader. The empty-result search path shows "No results found" with Toast.makeText(..., 0). The numbers are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is only that they are opaque. I'll swap in View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View; Toast is already imported. I could put these values in a local helper or a constant of my own, but the framework constants are the standard names and every Android reader already knows them. The values are identical, so there is no edge case. The guard on view.isResumed, the clearing of pendingLoader, and the showProgress(false) calls all stay exactly as they are.

The same pattern shows up in sibling classes, so I'm doing the sweep together. SearchEditorActionListener compares getVisibility() against 8 and shows "Please wait" toasts with 0. KitchenCartClickListener, KitchensCallback, RestaurantsCallback and TabSwitchClickListener use 8 or 0 for visibility, and NewRentalProduct also compares SDK_INT against a raw 33, which becomes Build.VERSION_CODES.TIRAMISU. Any file that doesn't already import View needs the import added. No new test is needed. The existing behaviour tests, where they exist, should pass unchanged, and the real check is that everything still compiles.